On the verification-code login screen, tapping "get code" several times quickly fires several SMS requests. The countdown only starts after the server replies, so the button is unguarded while a request is in flight. Separately, the countdown keeps ticking after the user leaves the screen, since its scheduled callbacks are never cancelled. Only one code request should be sent per tap-and-wait, and the timer should stop with the screen.

The click listener on binding.verifyCode guards against repeat taps only by returning early when lastSeconds > 0. lastSeconds is set by the countdown, which probably starts inside the onResponse success path. So between enqueueing SendCode and getting a reply, every extra tap sends another request. Disabling the button up front would be less simple, because startTimer already owns SetBtnEnable and the offline and failure paths would each need to re-enable it. Instead I'll add an in-flight boolean. It is set just before enqueue and checked alongside lastSeconds. It is cleared at the top of onResponse, before the offline early return so that path can't leave it stuck, and also in onFailure. Retrofit callbacks probably arrive on the main thread, so a plain field should do with no synchronization, though that is worth checking for this ApiFactory setup.

The countdown reschedules itself with handler.postDelayed(this::startTimer, 1000) and nothing ever cancels it. After the user leaves, it keeps running and holds a reference to the activity. Overriding onDestroy to call removeCallbacksAndMessages(null) on the handler, guarded for null, fixes that. The call is safe even when no timer has started. A test should check that rapid double taps produce one SendCode call, that taps work again after a failure or an offline response, and that no startTimer runs after destroy.